The coupon-cash fragment's data binding types its refresh and load-more listener variables as com.scwang.smartrefresh.layout.b.d and com.scwang.smartrefresh.layout.b.b_2. These names are unclear and do not match what the rest of the binding code uses. The newer product-expansion and participate bindings take SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. The coupon-cash binding should accept those same standard listener types for setRefreshListener, setLoadMoreListener and setVariable. Then callers and the shared binding helpers can pass one listener type to every screen, and the code reads plainly.

Today FragmentCouponCashBindingImpl stores and passes its two listeners under the types com.scwang.smartrefresh.layout.b.d and com.scwang.smartrefresh.layout.b.b_2. That shows up in six places. setVariable casts id 9 to the first type and id 8 to the second. The two overridden setters, setRefreshListener and setLoadMoreListener, declare them as parameter types. executeBindings copies mRefreshListener and mLoadMoreListener into locals of those types. The other bindings in com.sk.weichat.binding already use com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener for the same variable ids 9 and 8. So this class is the odd one out. A caller holding a standard OnRefreshListener would hit a ClassCastException in setVariable unless the two type families happen to be related, which is unclear.

The fix is to name the listener types from SmartRefreshLayout's listener package in all six places. The dirty-flag bits stay the same, and so do the ids in setVariable and the synchronized blocks. The 0x20 bit for the load-more listener and the 0x48 adapter mask keep their meaning. I could add a cast or adapter at each use site, but that keeps two type families alive and needs bridging code. Changing the declared types is smaller and matches the sibling bindings.

Several other places have to agree before this compiles. Both setters carry @Override, so the abstract declarations in FragmentCouponCashBinding probably need the same parameter types. The mRefreshListener and mLoadMoreListener fields likely live there as well and need the new types. Further down, executeBindings passes the locals into binding helpers, probably RecyclerViewUtils as the sibling classes do. Their parameter types still need a look so the calls resolve without a cast. Any fragment that sets these variables through the generated setters or through setVariable needs checking too. It may construct the old types and should now hand over OnRefreshListener and OnLoadMoreListener instances.

A test should pin four things down. First, setVariable with id 9 and an OnRefreshListener returns true and stores the value. Second, id 8 with an OnLoadMoreListener does the same. Third, an unknown id still returns false. Fourth, after executeBindings the listeners reach the refresh layout, so a simulated refresh or load-more calls the supplied listener. Passing null for either variable should still bind without throwing, because invalidateAll marks everything dirty and the first pass pushes null values too.